The try-play task callbacks still read the HTTP result through AjaxStatus's unclear `g()` accessor and show toasts through `ToastUtil.showToast`. The new vote screens use the readable status code accessor and `ToastUtil.show`. The play-task callback should read and notify the same way, so all callbacks follow one convention and stay easy to read and maintain.

PlayTaskInfoCallback first dismisses `activity.sportDialog`. It then logs `status.g()` with the JSON and treats `status.g()==200` as success. On a non-1 `code` it toasts the server `msg` through `ToastUtil.showToast`. On any non-200 status it toasts `R.string.loadstr_netfalse` through the same call. The name `g()` is unclear, and the vote callbacks already use `status.getCode()` and `ToastUtil.show`. I am updating AcceptTaskCallback and StatusTaskCallback in the same pass, so this callback should match them.

This is a rename only, so behaviour must stay the same. The dismiss still happens first on every outcome, including a JSON parse failure. The 200 comparison and the code-1 branch are unchanged. I still need to check that `ToastUtil.show` has both overloads, one taking a String and one taking a resource id, and that no other callers of `showToast` or `g()` remain. A test should confirm three things: a 200 reply with code 1 opens the task, a non-1 code toasts `msg`, and a non-200 status toasts the network-failure string, with the dialog dismissed in every case.